The data binding classes in the app do not line up with the standard Android data binding API. PlayerControlsBinding refers to view ids through R.ViewIds instead of the usual R.id. It calls base-class helpers by unclear one-letter names such as ViewDataBinding.j and k(). It also leaves out overrides that the binding base class expects. The same pattern appears in other binding classes, such as the alarm, Alexa tasks, onboarding and recycler bindings. These classes should build against the normal androidx.databinding library and the project's regular R class, with unchanged behaviour, so that they compile and can be maintained.

Right now PlayerControlsBinding imports com.titan.smartworld.R.ViewIds. Its static block maps five view ids (guideline_v_20, exo_play, exo_pause, exo_duration, exo_progress) to slots 1 to 5. The public constructor builds a six-slot bindings array through ViewDataBinding.j(bindingComponent, view, 6, sIdsToViews), and the private constructor tags the view with ViewIds.dataBinding. invalidateAll sets dirtyFlags to 4L and then calls this.k(). None of these names match the androidx data binding API, where ids live in R.id and the helpers are mapBindings and requestRebind. The class also has no setVariable or onFieldChange, both of which ViewDataBinding probably declares abstract.

I'll switch the import to the plain R and use R.id everywhere. The one-letter helpers become their real names: mapBindings with a null includes argument, keeping the slot count at 6, and requestRebind. I won't keep a local alias for ViewIds, because the standard names are what the library and the generated resources provide. The class binds no variables, so setVariable returns false and onFieldChange returns false. The existing invalidateAll override keeps the 4L flag exactly as it is, which matters because the dirty bits decide whether executeBindings does anything.

Several other files need the same treatment. AlarmItemBinding, RecyclerBinding4, AlexaTasksBinding and OnboardingBinding2 all use R.ViewIds and j. The last two also need c/e/g renamed to executeBindings, hasPendingBindings and invalidateAll, and their constructors split so that mapBindings runs before super. The R.id entries, including dataBinding, still need checking in the layouts. A test should inflate player_controls, check that the root's dataBinding tag is this binding, and check that slot 5 is a DefaultTimeBar.